In the ticket-issued report screen, the two callbacks that receive a tapped ticket, onSelect and onChoose, call their parameter `obj`. The name says nothing about what it holds, which makes the handler that opens the ticket detail screen harder to read and review. Give the parameter a descriptive name in both callbacks. The behavior must stay exactly the same.

Right now onSelect(TicketIssued obj) wraps the tapped ticket in a one-element ArrayList of TicketChecked. It copies over only the transaction ID and the ticket status. It then picks ISSUE_MTT when the fourth character of getInvSeries() is 'M', and DEFAULT otherwise, before starting DetailTicketActivity. onChoose(TicketIssued obj) has an empty body. The generic `obj` is the only problem. Inside onSelect it sits next to ticketChecked and listTicket, and it is easy to lose track of which object is the source.

I'm renaming the parameter to ticketIssued in both overrides so they stay consistent. I'm also updating its three uses in onSelect. Renaming a parameter does not affect how the overriding methods match the listener interface, so nothing else needs to change. This is a pure rename: charAt(3) can still throw on a short series, and that behaves exactly as it did before. Because behavior doesn't change, no new test is needed. A quick check that tapping a ticket still opens the detail screen in the right mode is enough.